Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree to find a TextView by its text. This duplication should go. Every test should share one lookup, so a fix or change applies everywhere at once. Test behaviour must stay the same.

MultiViewTest has a private static find(View, String). It returns the view when that view is a TextView whose text equals the given string. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. The same method appears word for word in PlaybackTest, PtzTest, LiveViewTest, SettingsChangeTest and LiveControlsTest. I'm about to add another test to LiveControlsTest, so this is a good point to collapse the copies.

These classes already share AppHost. I'll put one public static find on AppHost and drop the private copies. Most tests get a static import of AppHost.find, so their calls stay unchanged. LiveViewTest and SettingsChangeTest call AppHost.find explicitly. In LiveViewTest, that's probably to avoid confusion with its own generic find(View, Class) overload.

In MultiViewTest, the picture(View) search for PhotoView2 stays as it is, because it looks for a type rather than text. The TextView, View and ViewGroup imports each file still needs should get a check, since some become unused. No new assertions are needed. The existing tests passing unchanged is the check that the shared lookup behaves exactly like the copies did.